The app-list screen keeps its views in a binding object of type gd, from an ads package, whose fields are called z, A, B and C. Tests and callers have to guess which field is the overlay, the list or the toolbar. The binding should be a properly named view binding with readable field names, so the code and its tests say what they touch.

Right now AppInfoActivity builds `gd(root, frameLayout, recyclerView, toolbar, 19, false)`. Every caller reaches into single-letter fields. `binding.z` is the root for the insets listener, `binding.C` is the toolbar and `binding.B` is the RecyclerView. `binding.A` is the progress overlay, which RefreshAppListSuspend hides once loading finishes. Nothing in those names says what each view is. Borrowing a type from `com.google.android.gms.internal.ads` just for its field shape is also fragile. I'm adding a dedicated binding class with fields root, frameLayout, recyclerView and toolbar. I keep the same constructor arguments so the call site barely changes, and I put it in the databinding package. ActivityCustomKeyboardBinding is moving there from x1 too, so its import in CustomKeyboardActivity changes as well.

Every reference to z/A/B/C has to move to the new names. That covers the activity, RefreshAppListSuspend and this test. Other places probably still reach `binding.A` or `.B`, and those still need a search. The test should keep pinning down two things. The overlay must be GONE after the sorted apps load. Clicking the item at adapter position 2 on the real RecyclerView should save a mark that a fresh open reads back. Both checks now go through the named fields.